Deleting a constant recording sometimes has no effect in the app even though the camera confirms the delete. If the camera answers before the delete request call returns, the response arrives while no pending item has been recorded, so the row stays in the list. Deletes should be reflected reliably however fast the camera replies.

Today the delete runs on a background thread. It calls deleteConstantRec on mCamObjs[0] and assigns recordingToDelete only after that call returns 0. The response comes back through onDelRemoteRecFileReceived on some other thread. That callback probably relies on recordingToDelete to know which item to remove. The camera can answer while deleteConstantRec is still running, so the callback may see a null or stale recordingToDelete and drop the result. The download path in the test suite already has the same "answer before return" shape, which suggests this ordering does happen in practice.

The fix is to hold the fragment's monitor across the request and the assignment, and to make onDelRemoteRecFileReceived synchronized on the same object. An early response then blocks until the item is recorded. Setting the field before sending would be the other option, but then it would have to be cleared again on a non-zero return. With the lock, the rule stays that only successful requests are tracked. Deadlock is not a risk as long as deleteConstantRec never waits for the callback itself. The response thread simply blocks for a while.

The test should use a CamObj whose deleteConstantRec starts the response on another thread and returns 0 only after a delay. That is the answerFirst helper. The test should then assert that the row disappears.